AnswerForwarder hands each incoming reply to the player by registering it as an analytics listener. Replies are not analytics events, so this path is the wrong one for delivering answers. All three kinds of forwarding should route replies through Player2's general observation path, without changing what each kind does.

Today, in every branch of the switch on kind, the forwarder casts p0 to y2.c_2 and passes it to answerSink.addAnalyticsListener. In case 1 it first wraps the reply in a SwitchLambda built from the sink, the constant 16 and the reply. Each branch then returns k2.C_2.a. Routing replies through the analytics hook mixes answer delivery with analytics. It probably also makes reply handling depend on whatever that listener list does with its entries. Player2 has an observe entry point that fits a generic callback better, so I'll use it in all three branches. I'll keep the casts, the SwitchLambda wrapping and the return value as they are.

Cases 0 and default do the same thing. I'll leave them separate so this change stays small. Other callers of addAnalyticsListener still need a look for the same misuse. I also need to confirm that observe accepts y2.c_2 and SwitchLambda, and that it doesn't treat a repeated registration differently from addAnalyticsListener. A test should check, for each kind, that the reply or its wrapper reaches observe and no longer reaches the analytics listener.